TableCellView2 marks several members as @Override for the CellView interface, but CellView does not declare them, so that class does not compile. CellView should declare these members so the implementation compiles and callers holding a CellView can reach them.

At present CellView has getCellProperties and other members, but nothing for visual-position navigation, row transforms, the owning RowView, the cell's spacings and insets, or the collapsed-row state. TableCellView2 puts @Override on findNextVisualPosition, addRowTransforms, getRowView, isFlagSetNine, getTopSpacing, getBottomSpacing, getRightSpacing, getBottomInset2 and isCollapsedRow, so the compiler rejects it. I could drop those annotations, but then code typed against CellView could not use them. Declaring them on the interface keeps the annotations valid. The signatures have to match TableCellView2 exactly: the long return and the eight parameters of findNextVisualPosition, and the List of LayoutItem taken by addRowTransforms. A mismatch would bring back the @Override error.

Other implementors of CellView, if any exist, now have to provide these methods too, and that still needs a look. isFlagSetNine is an unclear name, but I keep it so it matches the implementation. The test is that the module compiles, and that calls through a CellView reference reach TableCellView2's implementations.